Several payment screens and loaders call helpers through a class named h_2, imported from the android.support.v4.media.session package. It has nothing to do with media sessions, and the name h_2 says nothing. These calls should use the project's own clearly named core utilities, so readers can tell what each call does.

In CardInputFragment, before leaving the screen, the code takes the activity's current focus. It calls h_2.f(this, currentFocus) to hide the keyboard and then clears focus. Most of the other call sites use the same class in different ways. h_2.e wraps API Singles, and h_2.d saves a bitmap through a ContentResolver. The meaning of h_2 is unclear from its name and package. From the comments and the code around these calls, f probably hides the keyboard, e applies the io Single transformer, and d saves an image.

I plan to swap each call for the core extension or utility it probably corresponds to. Here that is the hideKeyboard extension from vn.wellaren.core.ext. The null-focus path stays the same: the let block still skips both steps. In the other files, h_2.e becomes compose(RxUtils.applySingleIoTransformer()), and h_2.d becomes contentResolver.saveImage. Still to check: whether h_2.f did anything beyond hiding the keyboard. A test should pin down two things: the keyboard is hidden and focus is cleared before navigation, and nothing is called when no view has focus.